The context-menu code in this table panel still uses the shared action binder's old binding calls, and double-clicking a row uses an old entry point. The binder's API is being unified across all table popups, so this panel has to follow. Its menu items and row double-click should keep firing the same actions as before, with the same labels and icons.

Right now the row popup builds `primaryItem` and binds it with `bindPrimary`, and builds `secondaryItem` and binds it with `bindSecondary`. The multi-select menu's `moveProjectItem` has the same label and icon as `primaryItem` (`encodedStrings[28]` and `encodedStrings[16]`) and is also bound with `bindPrimary`. On a double-click, guarded by a selected row and `!readOnly`, the code calls `ButtonActionBinder3.activateSelected()`. The sibling popup listeners are all being moved to one shared pair of methods on `ButtonActionBinder2`, `bindSecondary` and `bindTertiary`. Their double-click handlers are being pointed at new entry points as well. This file has to match, or it stops compiling once the old names are gone.

The tricky part is that `bindSecondary` keeps its name but slides one slot. It now takes `primaryItem` and `moveProjectItem`, while `secondaryItem` moves to `bindTertiary`. I map by role, not by matching names. `moveProjectItem` must bind exactly like `primaryItem`, since the two are the same action. For the double-click, `ButtonActionBinder3` probably exposes the behaviour as `handleUpdate`. I keep the row-selected, read-only and click-count checks unchanged. Before finishing, I still need to confirm that `bindSecondary` and `bindTertiary` on `ButtonActionBinder2` really wire up the actions these items had before, and that no other caller uses the old names. A test should check that each popup item and a row double-click trigger the same action as before, and that double-click does nothing with no row selected or in read-only mode.